The SysML model correction commands still reach the project and its model through the opaque field `a`, `a.doc.v()` and the helper `aj.isTestCase`. This code should read clearly: go through the project and its document root, and use the shared classifier-type checks. Maintainers then have something they can follow and change safely.

Right now `applySysmlCorrections` in the project-model correction command returns early when `a` is null. Otherwise it copies `a.doc.v()` into an array before looping, because the corrections mutate the store while they run. When it decides which classifiers to skip, it mixes `ClassifierTypes.isRequirement` with `aj.isTestCase`. The names `a`, `v()` and `aj` are unclear and match nothing else around them. I rename the field to `project` and read the entities through `project.doc.getRoot()`. The test-case check moves to `ClassifierTypes.isTestCase`, next to the requirement check that already lives there.

The array copy and the null guard stay as they are. The unused-model correction command and `SysmlAddHiddenPresentationsCommand` use the same patterns, so they get the same edit. The base class probably declares the field and needs the rename as well. A test should confirm that use cases, subsystems, requirements and test cases are still excluded, and that a null project still returns without error.